Several places in the app turn a Java class into a Kotlin class reference through small project-local helpers. These include the database's DAO type-converter map, the Hilt view-model lookups in the settings, about and anime tab screens, and the navigation route decoding. Across files, the helpers go by several names: ClassReferences.of, ClassRefs.kotlinClass and ClassRefs.classOf. That is inconsistent and adds indirection for something the Kotlin standard library already does. I want every one of these sites to obtain the Kotlin class the same standard way, so the codebase stops depending on these ad-hoc wrappers. Behaviour, keys and lookups must stay exactly as they are.

Right now the database implementation builds its required type-converter map by putting one entry per DAO: AppConfig, LocalStore, DownloadStore, FavoriteDao, ReadHistoryDao, CategoryStore, AnimeDownloadDao and HistoryRecordDao. Each is keyed by ClassReferences.of(X.class) and mapped to EmptyList.INSTANCE, meaning none of them needs a converter. Elsewhere the same conversion goes through ClassRefs.kotlinClass or ClassRefs.classOf. The screens use it to hand a KClass to HiltViewModels, and the route content factories use it to hand one to ResultUtils.readRoute. So there are three spellings of one operation. I can't tell from the call sites alone whether all three wrappers behave identically.

The standard way is JvmClassMappingKt.getKotlinClass, so every call site will use it directly, with the kotlin.jvm import added and the ClassReferences import dropped here. I prefer this to picking one of the existing helpers and folding the others into it. Any surviving wrapper would still be a local indirection, and the helpers' names hint they may differ. Room and the navigation and Hilt code probably compare keys by KClass equality. The one real risk is that a helper returned something other than the canonical KClass, such as a cached or custom instance, and that something downstream relied on that. I still need to check the helper bodies to confirm each one just delegated to getKotlinClass. Once no call sites remain, the helpers themselves can probably be removed, but I should search the whole project for remaining uses first.

A test should pin down that the converter map still has exactly these eight DAO keys, each mapped to an empty list, and that the keys equal the KClass of each DAO interface. For navigation, decoding each route type, such as FileUrlRoute, PageRoute, ChapterRoute, RatingRoute and the AppRoute variants, should still yield the same fields. View-model lookup on the affected screens should still resolve the same instances.